The admin screen tests are weaker than they should be, and they break easily. The delete-refusal tests wait only for "some toast", so they pass even when the wrong message appears. The customer-form and password dialog helpers look up the dialog's custom content container by id, which breaks when that container is missing or set up differently. The tests should check the exact Slovenian refusal messages and find dialog fields however the dialog is built.

The refusal tests for deleting the last administrator and for deleting a category that still has products both wait with waitUntil until ShadowToast.getLatestToast() is non-null, and then assert that the row still exists. Any toast satisfies that wait, including a stale one or one from an unrelated error, so the tests never confirm that the user saw the right explanation. I want to wait on ShadowToast.getTextOfLatestToast() and compare it to the exact strings "Zadnjega administratorja ni dovoljeno izbrisati." and "Blagovne skupine z vezanimi izdelki ni dovoljeno izbrisati.". Waiting for the exact text also means the wait keeps polling until the right message arrives. If the text never matches, waitUntil probably times out, which is a clearer failure than a wrong assertion later. The existing assertions on users() and categories() stay as they are.

The helpers customerField and enterPassword reach the EditTexts through findViewById(android.R.id.custom)!!. That depends on how the AlertDialog wraps a view passed to setView, and the !! throws if the container is not there. Walking window!!.decorView with the existing allViews() sequence covers the whole dialog instead. customerField already tells fields apart by hint, so the wider search is fine as long as hints stay unique. enterPassword keeps calling single(), which still assumes the password dialog has exactly one EditText anywhere in its window. That is probably true, but it is worth checking.